The task board screen's collapsing top bar is wired to the wrong helpers. Its margin is built by a call that returns a padding type the bar does not accept, and the bar itself is called by a name that does not match the shared shadow-styled bar used elsewhere. The screen should build its margin and draw its bar through the same shared bar as the home and date-picker screens, so that it builds and behaves consistently with them.

Right now TaskBoardScreen builds barPadding as a BarPadding from ShadowStyleKt.padding(0, 0, 16, 3). It then passes that value, together with the title, onBack, zoom, the expanded and collapsed heights, floatingMenuPadding, the modifier, titleAlignment and the two composable lambdas, into ShadowStyleKt.topBar. The bar's margin slot expects PaddingValues, not BarPadding. As far as I can tell, ShadowStyleKt's only bar with this 37-value-plus-6-mask shape is ShadowContent. In that signature the String falls at position 18, the Function0 at 21, the HazeState at 28 and the PaddingValues margin at 31, and those line up with what this call passes. So the existing names do not resolve to the shared bar.

I'll switch the margin to ShadowStyleKt.defaultInsets, the same (top, horizontal, bottom, mask) builder the bar uses for its own default margin, and store it as PaddingValues. The call itself becomes ShadowContent, and every argument stays in its current position. I'm not writing a local PaddingValues by hand, because the trailing mask of 3 marks which of the three floats are defaulted. Keeping the builder means those defaults stay the ones the bar itself uses.

The change and default masks at the end of the call stay exactly as they are, since no argument moves. If anything is ever added or reordered, they have to be recomputed. HomeContentComposable moves to the same builder and bar, so the screens keep matching. A test should check that the task board bar gets a 16dp bottom inset with the defaulted top and horizontal values, and that in month mode, or when the overlay is enabled, floatingMenuPadding is still null.